The Volley requests in the Kyc screen and the wallet/withdraw screens pass a bare integer `1` as the HTTP method. Readers cannot tell that this means POST without looking it up. The code should state the method by name so the intent is clear and easy to review, with no change in behaviour.

In Kyc, the request to `api/customer.php` is built as `new StringRequest(1, ...)`. Volley reads `1` as POST, and the request relies on POST for its form fields. Other screens use the same literal: Wallet_golden and WMoney_golden for balance and withdraw, and WHistory_golden, which carries a comment explaining that "Method 1 is POST." That comment exists only because the number says nothing on its own. I want Volley's own `Request.Method.POST` constant. It is the named value the library provides, so I am adding nothing new and the value sent stays exactly the same.

Each file needs `import com.android.volley.Request` where it lacks one. WHistory_golden's comment should shrink to a plain note about POST and the form fields. Nothing happens at runtime and there is no new edge case. A test, if anyone writes one, should check that these requests still report POST as their method and still carry the same parameters.